The adapters and the detail screen store the key for the product id extra in a field called `product_id`, which reads like the id itself and collides with the JSON field name. The intent-key names should read consistently, with the other clumsy or misspelled identifiers cleaned up too. Behaviour must not change.

In LatestAdapter, as in the other adapters, the constant holding "demo.extra.id" is called `product_id`, while its siblings are `name_key`, `price_key`, `image_key`, `description_key` and `bundle_key`. When the click handler builds the Bundle for DetailActivity, `bundle.putString(product_id, ...getProduct_id())` looks like the id is passed as its own key. FeaturedAdapter also puts a `"product_id"` JSON field, which makes the confusion worse. Renaming the field to `id_key` brings it in line with the other keys.

The string value must stay "demo.extra.id", because DetailActivity reads the same key. So I rename it there too, and in FeaturedAdapter, WishAdapter and ProductAdapter, keeping every literal the same. While touching these files I also fix the other misleading names the code has: `productId` that really holds a position, `positon`, `AdItemToWishListe`, and the slideshow `key`/`key2`. A check should confirm that the detail screen still receives the id.